The health tests set up the health section in a way no user ever sees it. They log in through the server call by hand, then attach the health fragment to an empty activity. So they never check that a logged-in health VIP can reach the section from the app's left menu. They also never check that an account without health VIP is not shown it. I want every health test to start from the real app: log in, tap the Health row, and work from the fragment the main screen shows. The refused-account test should also show that the menu leads such a user elsewhere.

Right now `openHealth(boolean vip)` optionally marks wangxm as a health VIP in the store. It then calls `AppServer.getInstance().login` with a listener, idles until that listener fires, and builds a plain `FragmentActivity` with Robolectric. It adds a fresh `HealthFragment` to `android.R.id.content` and runs the pending transactions. `follow` then reads the next started activity from that bare host. This proves the fragment works once it is placed somewhere. It proves nothing about how it is reached. A broken menu row, a wrong fragment wired to that row, or a missing VIP check in the main screen would all go unnoticed.

I want the tests to go the way a user goes. `openHealth` always makes wangxm a health VIP. It starts the app through `startApp("wangxm", "123456")` and taps menu row 6 with `openMenu`. It then takes the `HealthFragment` that `MainActivity` placed in `R.id.content`. I am relying on those two helpers in the base class, which other tests probably already use; I need to confirm their signatures. I also need to confirm that `MainActivity` really hosts its fragments in `R.id.content`, because the cast to `HealthFragment` fails at once if not. The `host` field becomes a `MainActivity main`. `follow` reads `shadowOf(main).getNextStartedActivity()`, since the fragment now starts screens from the main activity.

The `vip` flag exists only for the one refusal test. Every other caller passes true, so I drop the parameter and handle the non-VIP case inside that test. I could have kept the flag and taken the fragment found in `R.id.content` either way, but that hides the real point. For a non-VIP account, row 6 is not a health section at all. As I understand the menu, the row under Growth cards becomes Parent reading, so the test should assert that the content fragment is a `ParentReadFragment`. That pins down the behaviour a user actually sees. The catch is that the same index means different things depending on VIP status. I note that in a comment so nobody "fixes" the number later.

Once the menu gives a non-VIP user no way in, `follow("magazine", ...)` cannot work, because there is no portal to read links from. The remaining question is whether the server still refuses the data when a health screen is opened anyway. So I build `HealthMagazine` straight with `Robolectric.buildActivity(...).setup()`. No intent is needed, since the portal starts it without extras as far as I can tell; that is worth a quick check against `follow`. wangxm's session from `startApp` is still live, so the refusal comes from missing VIP and not from a missing login. The test keeps waiting for the toast "加载杂志失败" and keeps asserting that the magazine webview loaded no URL.

Other things change with this. The `FragmentActivity`, `AppServer` and `OnAppRequestListener` imports go, and `ParentReadFragment` comes in. I should check whether `RuntimeEnvironment` is still used elsewhere in the file before leaving its import alone. Every `openHealth(true)` call becomes `openHealth()`. The morning-check tests seed their check records before opening health, and that order stays the same. The `@Before` reset of `Healthevaluation_interface.weightResult` is untouched.

Taken together, the tests should pin down five things. A VIP's menu row 6 yields a `HealthFragment` that loads the portal for uid 1001. The portal's links open each health screen from `MainActivity`. A non-VIP sees `ParentReadFragment` in that slot. A health screen opened anyway is refused its data. Beyond that, the existing assertions for growth, vaccines, data bank, magazine, evaluation and morning check should hold unchanged, now reached through the real menu path.